The transaction screens, such as the casino bonus transaction list, have no readable label for a transaction's type. Each credit transaction carries one of many types: debits and credits for bets, cards, deposits, withdrawals, casino play, bonuses, cashback, commission adjustments and so on. The app has no shared way to turn that type into localized text. Users should see a clear, translated description of why each transaction happened. A transaction whose type is missing should show the generic "unknown" text rather than crash or show a raw enum name.

This formatter object already gathers the app's text helpers for bets. Its last function builds an odds description: it delegates to a sport-specific formatter such as BaseballOddFormatter, or falls back to the label with formatted odds. Nothing here, and probably nothing elsewhere, maps a Transaction.Type to user-facing text. The transaction list, which TransactionAdapter probably drives, needs a description for each row's type. So I will add one public function here that takes a Context and a nullable Transaction.Type and returns the resolved string. That also means importing Transaction alongside the existing TransferStatus import.

The enum's values stay plain data with no access to Android resources, so the text has to be resolved where a Context is available. Putting it in this formatter keeps it next to the other Context-based text helpers, and any screen can reuse it.

I will write it as a single context.getString over a when expression. Each type maps to an R.string id named after the enum constant with a transaction_type_ prefix. I am choosing an explicit branch for every constant over an else fallback. With a when used as an expression over an enum plus null, the compiler demands exhaustiveness. Any type added to the enum later then becomes a compile error here instead of silently showing a wrong or generic label.

I also considered building the resource name from the enum name and looking it up with getIdentifier. It would be shorter, but it loses compile-time checking, breaks quietly if a string is renamed or dropped, and is slower. So I am keeping the explicit mapping.

There are a few edge cases. The type is nullable, probably because a server value the client does not recognise deserializes to null. I handle that with a null branch that returns R.string.unknown, which I still need to confirm exists with a suitable wording. Some names appear on both sides, for example DEBIT_BY_CASINO_REFUND and CREDIT_BY_CASINO_REFUND, DEBIT_BY_ADJUST_WINNING_BET and CREDIT_BY_ADJUST_WINNING_BET, and the commission-adjustment and bonus-to-credits pairs. Each of these needs its own resource so the direction of the movement stays visible, and I must not cross-wire them. The plain DEBIT and CREDIT types get their own generic strings too.

Beyond this function, every referenced string resource has to exist in the default values and in each translated locale the app ships, or missing translations will fall back to the default language. The enum list also has to match Transaction.Type exactly. If it has constants I have not listed, the when will not compile, and that flags the gap. I should check that the adapter or view binding actually calls this for the row label.

A test should run every Transaction.Type value through the function with a test Context. It should confirm each value resolves to a non-empty string and that no two types share a resource id, and it should pin that null yields the unknown text. A targeted assertion on the debit/credit pairs guards against swapped mappings.